The route map screen and the route adapters still call the image library and our recycler-view helpers through short, unclear names such as `a_2.c()`, `b_2.a(...)`, `getData()` and `setListener()`. Nobody can tell what these calls do without digging through the libraries, and they do not match the names the libraries publish. I want these call sites to use the libraries' readable public API: Fresco's image pipeline types, the section layout params and the adapter's item and listener methods. Behaviour should stay exactly the same: the same thumbnails, city and day lists, and section layout.

Today `RouteMapInfoActivity` resets the city list by clearing `cityAdapter.getData()`. It then adds an empty `TripPlanInCity` placeholder at position 0, adds the real cities and attaches listeners with `setListener`. The thumbnail loader builds a 52 dp scaled URI, then goes through a chain of opaque calls: `a_2.c()` for the pipeline, `m.d.a(uri)` for a request, `b(...)` to fetch and `a(...)` to subscribe. The adapters set section layout params through `b_2.a(...)` and `a(sectionId)`. Everything works, but the meaning lives only in the surrounding comments. The goal is to switch to the names the libraries actually expose.

The mapping is one-to-one, so it needs no redesign. The pipeline comes from `Fresco.getImagePipeline()`. The request is built with `ImageRequestBuilder.newBuilderWithSource` and fetched with `fetchDecodedImage`. The result is typed as `DataSource<CloseableReference<CloseableImage>>`. The resize uses `ResizeOptions`, and the subscription runs on `UiThreadImmediateExecutorService.getInstance()` so `ImageLoadCallback` still touches `imageView` on the UI thread. On the adapter side the calls become `getItems`, `setItems`, `setOnItemEventListener` and `onBindItem`, plus `SectionLayoutParams.from` and `setFirstPosition`. I keep the statement order exactly as it is, because this is a rename and not a behaviour change. One thing does deserve a separate look: `setResizeOptions` runs after `build()` has already produced the request, so the resize probably never reaches the fetch.

Some details have to stay intact. The placeholder at position 0 must still come before the real cities in both `onEvent` and the initial list setup, or indexes like `tripPlanCities.get(idx)` will drift. `RouteMapPageChangeListener` must keep resetting `currentPosition` to 0 before it reloads the day list. In `SpotDetailAdapter`, the footer passes its own `pos` where item rows pass `sectionId`, and that difference must survive. Renaming `bindItemLayout` to `onBindItem` only works if the base adapter declares that method. Otherwise the `@Override` fails or the method stops being called, so `BaseDragAdapter` and its parent still need a look. The same goes for every other caller of `getData`, `setData` and `setListener`.

Compilation is the first check, since any missed rename shows up there. Beyond that, a test should confirm that the city adapter holds the placeholder plus every city after a `TripPlanInCityArrEvent`, and that the right listener type is attached in each mode. It should also check that a thumbnail still arrives in `imageView` through `ImageLoadCallback`, and that bound rows and footers carry the expected first position in their `SectionLayoutParams`.